The generated query classes, such as the filter-groups-by-content-area query, do not line up with the Apollo runtime the app builds against. They implement Query and its mapper, marshaller and variables contracts through short method and type names whose meaning is unclear, so they are hard to read and probably do not compile or override correctly. Each class should express the same query, variables and response mapping through the library's public, named API, and should support the response-parsing and request-body-composition entry points the current Query contract expects. Behaviour, documents and operation IDs must not change.

Right now this query class implements Query but calls into the runtime through names like g2.b_2.a to process the document, z1.g for the operation name, z1.i_2 and z1.j_2 for mappers and marshallers, z1.d_2 and z1.e_2 for input marshalling, b2.d_2 as a map builder, and b2.e_2.b for null checks. Its overrides are single letters, a() through e(), and the reader and writer calls are letters too: reader.d, reader.g, reader.h, writer.e, writer.g, writer.d. What each one means is unclear from the call sites. I can only work it out from how it is used: e() returns variables, a() returns the operation ID hash, and b() returns the Data mapper. ResponseReader and ResponseWriter are also imported from the api package, while the runtime now keeps them under api.internal.

The root problem is that the class is written against a surface that does not match the Apollo API it has to satisfy. The Query interface in the current runtime declares operationId, queryDocument, wrapData, variables, responseFieldMapper and name. It also declares the parse and composeRequestBody overloads, which this class does not implement at all. So this is more than cosmetic. Without the proper names, the overrides probably do not bind to the interface methods.

I'll map each unclear name onto the named API by role. QueryDocumentMinifier.minify wraps the document. OperationName replaces z1.g. ResponseFieldMapper with map(), and ResponseFieldMarshaller with marshal(), take over from the mapper and marshaller types. InputFieldMarshaller and InputFieldWriter.writeString handle the contentAreaId variable. UnmodifiableMapBuilder with put and build replaces the map builder, and Utils.checkNotNull replaces the null checks. The field factories become forList, forString and forFragment, and Condition.typeCondition builds the fragment's type condition. The reader and writer calls become readList, readObject, readString, readFragment, writeList, writeObject, writeString and writeFragment.

I'll add the missing parse and composeRequestBody methods by delegating to SimpleOperationResponseParser and OperationRequestBodyComposer rather than writing any JSON handling by hand. The ByteString parse variant wraps its bytes in an okio Buffer. The variants without an adapters argument use ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants pass false for auto-persisting queries and true for including the document. That needs imports for Response, ScalarTypeAdapters and the okio types.

The contract has to stay exactly as it is. The query text, the operation ID hash, the "contentAreaId" argument map with kind "Variable", the "FilterGroup" type condition, and the order of writes in each marshaller stay the same. Variables.valueMap still returns an unmodifiable view. The FilterGroup mapper still passes the same reader through, so FilterResponse is read from the object that supplied __typename. The null checks keep their messages, such as "contentAreaId == null". This is a rename by role, and nothing about behaviour should move.

This file is one of a set. EpgQuery, AllFiltersQuery and the campaign products query need the same translation, and AllFiltersQuery also needs Operation.Variables and Operation.EMPTY_VARIABLES in place of its unclear variables type. The fragment classes such as FilterResponse have to expose marshaller() and Mapper.map() under the new names, or these calls won't resolve, so they still need a look. For tests, I want the class to compile against the runtime. Parsing a recorded filterGroups JSON response through parse() should give FilterGroup objects whose FilterResponse fragments are filled in. composeRequestBody() should yield a body that carries the operation name and the contentAreaId variable. A null contentAreaId should throw with the "contentAreaId == null" message.